The daily gain strip has fallen out of step with the daily record model and the day-key helper it relies on, so it no longer lines up with the rest of the project. Each daily record now carries the chips won or lost that day and the start of that local day in unix seconds. The strip should read those values so that each day's bar and date are right, and the selected-day title should still say "today" exactly when the record is for the current day. Other screens are being moved onto the same model accessors at the same time.

Right now the view reads each record through getGain and getDate, and sets todayKey from DayTimeUtil.getToday(). The daily record type exposes getWinChip as an int and getDayTime as a long, where dayTime is the start of a local day in unix seconds. The helper now offers getTodayTime, which zeroes the hour, minute, second and millisecond of the current calendar day and divides the millis by 1000. So the old calls no longer match the model or the helper. I rename the accesses in three places: the bar loop in setData, the title and colour logic in selectItem, and the date text.

I could add getGain and getDate back on the record as aliases, but that would keep two names for the same data. Related screens such as RecordDetailsActivity and CollectDao are moving to the model's own accessor names in this same pass, so I follow that pattern here and do not add a compatibility layer.

The "today" check in selectItem compares getDayTime() with todayKey using ==. That only works if both values are in the same units, seconds at local midnight, and if todayKey holds a long. I still need to check the field's declared type. If it is an int, assigning getTodayTime() to it will not compile. Assuming the field is a long, the comparison stays exact. Two more things need a look. First, if whoever fills the records builds dayTime in another timezone or in milliseconds, today will never match. Second, TimeUtil2.formatDay and formatDate get String.valueOf of a seconds value, so they should expect seconds.

The colour rule stays the same: a winchip of zero or more uses the gain colour, and anything below zero uses the lose colour. A test should cover four cases. Selecting a record whose dayTime equals the current day's start, as built with Calendar, shows daily_gain_title with the winChip value. A record from the previous day shows other_gain_title. A zero winChip uses the gain colour. A negative winChip uses record_item_earnings_lose_color.